GetToiletsNearTask has leftover noise in two spots. The retry handler casts params to NearTaskArgs when that is probably already its type, and executeSyncron passes an explicit empty Void array to doInBackground. Both should be simplified while keeping retry and synchronous execution working exactly as before.

In the retry dialog's click handler, a fresh GetToiletsNearTask is built from params with an explicit (NearTaskArgs) cast. The comment says retry reuses the same NearTaskArgs, so params is probably already declared as that type and the cast does nothing. I still need to check the field's declared type; if it is broader, dropping the cast breaks the build. Inside executeSyncron, doInBackground gets new Void[0], which is just what an empty varargs call makes when doInBackground takes Void... params. So calling doInBackground() with no arguments is the same thing and easier to read.

I'm leaving the rest alone, including onPreExecute and the Log.d of the return code and message. Neither edit should change what happens at runtime. A test only needs to confirm that executeSyncron still returns its result as before and that the retry path still builds a task with the same arguments.